Several Robolectric test classes each build their own "buy in Lyon 3e" search criteria, start MainActivity with the LISTINGS_SEARCH_CRITERIA extra, and scan a results RecyclerView for listing rows. They do it by hand every time, and the copies have begun to drift: one is a private helper in the search test, others are written inline in the favourites and hidden-listings tests. The goal is one shared way to open the main screen on a search and to reach these fixtures, so that every test states the same Lyon 3e expectations and a future change to how a search starts only has to be made once.

At present the search test has, among its private helpers, these three. `lyon3()` builds criteria for buying (transaction type 1) in Lyon 3e. `allBought()` covers the Rhône, Gironde and Haute-Savoie departments. `open(criteria)` puts the criteria into an Intent under "LISTINGS_SEARCH_CRITERIA" and calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()`. The favourites and hidden-listings tests repeat the same Lyon 3e `LocationPlace` and the same Intent-and-build code inline. Both also rebuild the loop that walks adapter positions and keeps the `ListingViewHolder`s. The favourites test has a local lambda on top of that, which runs pending fragment transactions and then looks up `main_fragment_container`.

The cause is simply that no shared place holds these fixtures. The support file that already holds `StandInServer`, `waitFor` and `listingFromStandIn` in the `com.valrolio.android` package is the natural home. Every one of these tests already uses it.

So I add top-level functions there. `lyon3e()` carries the comment about L1001 and L1003 being the two listings of the types a new search takes, since L1005's type 3 is not among them. `openSearch(criteria)` starts MainActivity the way a search screen starts it. `shownFragment(main)` runs the pending transactions and returns the fragment in the container. `resultRows(list)` returns the listing view holders a results list has laid out. I considered a base test class instead, but top-level functions match the existing style, such as `waitFor`, and need no inheritance across packages. `allBought()` stays private in the search test, because only that test uses it.

In the search test every `open(...)` call becomes `openSearch(...)` and every `lyon3()` becomes `lyon3e()`. Call sites that adjust the criteria still work unchanged. One sets `priceMax = 1000` for the empty result and one sets transaction type 2 for the rent ad unit, and both go through `.apply` on the fresh object `lyon3e()` returns. Because each call builds new criteria, no test can leak a change into another test. The imports that are no longer needed come out: `Intent`, `ApplicationProvider` and `Robolectric` in the search test, and the `LocationPlace`, `ListingViewHolder` and `SearchCriteria` imports in the other two tests. The hidden-listings test still builds `LorvaLinActivity`, so it keeps `Robolectric`. The favourites test keeps its `MainActivity` import and `Robolectric`, since later tests there probably still use them. That is worth confirming before removing anything else.

One detail needs care. The inline criteria in the favourites and hidden-listings tests must be identical to the shared `lyon3e()`: same name, id "city-69383", coordinates 45.759/4.849, level 2 and postcode "69003". They are, so behaviour should not change. The row helper also has to keep its `mapNotNull` over `findViewHolderForAdapterPosition`. Rows that are not laid out and ad slots are still skipped rather than failing the cast.

No new test is needed, because this is a refactor. What pins it down is that the existing tests still pass with the same assertions. The search test expects 3 as the count for Lyon 3e, 2 listings before sorting, 20 on the first page, and the ad slot indices 1, 6, 10, 16 and 22. The favourites and hidden tests still find L1003 through `resultRows`. I will run the whole Robolectric suite, since further callers may exist in files I have not touched yet.